On a normal-height phone, the homework question screens are laid out badly. In the picked-questions preview, the question row (a 200dp page until it loads) can push the save-draft control out of sight. On the paper's question screen, the picked count should show on the button that lists the picked questions. In the bank's chapter list, a second chapter should show whole. The tests for these screens only pass on an artificially tall screen, which hides the problem. They should run at the default size and catch it.

Right now HwkPreviewTest carries a Config annotation with the "h1600dp" qualifier, and its comment says why: the tall screen lets the question row, a 200dp page until it loads, sit below its type. HwkBankAssignTest does the same so that two 200dp rows fit in the list. That tall screen is a workaround, and it hides whether the layouts work on an ordinary phone. I am dropping the qualifier and the Config import from both tests. They then run at Robolectric's default size. Once they do, they have to assert the things a user would notice. In the preview, the hwkQuWeb row still gets a nonzero width, and saveDraft now gets a nonzero height, so it is laid out and not squeezed out.

On the paper screen, before tapping 预览, I check that hwkBtnQuPreview reads exactly "已选1题". The picked count belongs in that button's word. For the bank list, the chapter tree answer gains a second top-level chapter, "第二章 函数". I assert that the list's second child has its bottom at or above the list's height, so two chapters fit at the default size. Only then do I click the first chapter's textbookAction. The layout files probably need matching changes so these hold at the default size, and I still need to look at those. I have no check at other screen sizes.